Push notifications misbehave. A data-only message with no notification payload crashes the messaging service. When a second notification arrives, tapping it can open the page for the earlier notification's title instead of its own. Each notification should open its own page, and payload-less messages should be ignored.

Today onMessageReceived calls getNotification().getBody() without checking for null, so any message without a notification part throws. I guard that call and skip showing anything in that case. The wrong-page problem comes from PendingIntent.getActivity being called with request code 0 and only FLAG_ONE_SHOT. A later intent that matches an existing pending one gets the old one back, with its stale "TITLE" extra. So I pass a per-notification uniqueId as the request code and add FLAG_UPDATE_CURRENT, so the new extras win even when an existing PendingIntent is matched. I still need to check how uniqueId is produced.

I am extending the existing test. It first sends an empty RemoteMessage and expects no crash. Then it reuses the message bundle with "gcm.n.title" set to "Results" and asserts that the posted notification's contentIntent carries "Results" as its TITLE extra, not the earlier "Homework".